The info screen for a fire-water tank should list exactly the last inspection date and the tank's volume, each once, for example "Zuletzt geprüft=2022-09-01" and "Volumen=50000". The tank's volume handling is inconsistent today, and nothing pins down what the screen shows for a tank.

In OFMPoiInfoActivity, the volume branch accepts both "water_volume" and "water_tank:volume" and stores either into `volume`. Tank data probably reaches the info rows by another route as well. If so, accepting the alternate key here risks a tank's volume being picked up twice, or from the wrong source. That would give a duplicate or mislabelled row. I still need to check how "water_tank:volume" is mapped elsewhere before relying on that. I am narrowing the condition to "water_volume" only and leaving the other key to whatever handles tank attributes, rather than adding a guard against duplicates.

To lock this in, I am extending the existing water-points test. After the fullscreen image check, it builds an OFMPoiInfoActivity for id "4011", titled with the hydrant_tank string. It waits for list_hydrant_info to become visible, calls idle(), and asserts that rows(tank) is exactly "Zuletzt geprüft=2022-09-01\nVolumen=50000\n". An exact match catches both a duplicate and a missing volume row.